The SearchBuddyPopup calls the popup base class through cryptic short names: H0, A0, L, C and L0. This makes the code hard to read and out of step with the other popups being updated. It should use the popup library's descriptive API instead, for gravity, background, context, dismissing and showing. Behaviour must stay exactly the same.

SearchBuddyPopup extends BasePopupWindow. In init it calls H0 with Gravity.CENTER_HORIZONTAL and A0 with a transparent colour. It builds the LinearLayoutManager from L(), closes itself with C() before invoking onItemSelected, and shows itself anchored to a view with L0(view). These short names are unclear to anyone reading. The sibling popups (StorePopup, AssignmentMerchantPopup, SelfReducePopup) are moving to setPopupGravity, setOutSideDismiss, context, dismiss and showPopupWindow, so this class should match them. Then the whole set reads the same way against BasePopupWindow.

I'll map each call one to one: setPopupGravity, setBackgroundColor, context, dismiss, and showPopupWindow(view) for the anchored show. I won't rework anything else. The dismiss must still run before onItemSelected, because the comment relies on the handler being able to reopen or replace the popup. I should confirm that the library version in use exposes these named methods with the same signatures, especially the anchored showPopupWindow overload. A quick check should confirm that the popup still centres horizontally, stays transparent, and closes on item click before the callback runs.